After logging out, the app makes requests with an empty token. The server refuses them and sends the user to the login screen. Once the user signs back in, an expired token must still be renewed silently. We want a regression check for this sequence, so that a refused signed-out request cannot leave renewal stuck and force users to log in again.

The session tests already cover the plain case: the backend drops the current token and the app renews it through userLoginForNormal. They do not cover a device that has just been logged out. In that state, HelpListActivity fires queryHelpQuestions with an empty token, the server answers 314, and the app goes to the login screen. My guess is that this path can leave something behind, such as a "renewal in progress" or "already redirected" flag, so a later expiry never triggers renewal. I still need to read the handling code to confirm that. Either way, a test has to pin the behaviour down.

To build the signed-out state the way logout leaves it, I clear the stored login info and user info through UserInfoDao, call clearUserInfo on MvpAppliaction, and blank its token. Then I start HelpListActivity. Rather than sleeping, I wait until the backend log shows a queryHelpQuestions call containing "token=,", and then idle briefly so the redirect settles. Next I sign in, remove the old token from backend.state.tokens under the state lock, and restart the activity. The test should assert that the user gets a fresh token and that MvpAppliaction's token equals it. That shows renewal really ran after the earlier refusal. The new check needs only the UserInfoDao import.